The splash screen's activity class is hard to read. The field holding the review planner is called `sync`, and the one holding the media downloader is called `permissions`. Neither name matches what the field holds. The splash sound is started with a bare number, and a comment has to explain it. Several spots build a timing or database-step string that nothing ever uses. I want this class tidied so the names and the sound argument say what they mean and the dead string building is gone. Startup behaviour must not change at all.

Right now `SplashActivity` keeps four collaborators as package-private fields. Two of them are misleadingly named. `sync` is assigned from `ReviewPlanner.getInstance(database, activation, this)` and used later only for `sync.todayKey()` in the splash-finished runnable. `permissions` is assigned a `new MediaDownloader(this)`. Anyone reading the finish path sees a call on `sync` and reasonably assumes some synchronisation happens, when it is the planner computing today's key. I'll rename them to `planner` and `mediaDownloader`, matching their types. Within this class the only uses I can find are the assignment sites and the `todayKey()` call. Because the fields are package-private, I still need to search the package for other references before renaming. I expect none, and nothing else changes alongside this class.

The sound call passes the literal 10 to `Feedback.playFeedback`, with a comment saying only that the number is passed through unchanged. That comment adds nothing and leaves the meaning of 10 hidden. I'd rather refer to the named sound constant on `Feedback` for the splash sound, `Feedback.SOUND_SPLASH`. Before relying on it, I need to confirm it exists on `Feedback` and equals 10 there. If it had a different value, the splash would play another sound, which would break the no-behaviour-change promise. I am choosing an existing constant over a local one in this activity so the sound IDs stay in one place.

Four statements build a `StringBuilder` and throw it away. They are "DBase(" plus the step in `startDbInstall`, and the "Activation Finished in", "Splash Finished in" and "DB Installed in" timing messages in the timer runnables. They look like the remains of logging calls whose output call was dropped. One option is to restore them as real log lines. I'm not doing that, because the aim is a pure readability cleanup, and adding logging would be a behaviour change of its own. Deleting them has no side effect: `append` on a fresh builder only reads `dbStep`, `startTime` and the clock. `startTime` is still assigned where it was, since the timers may depend on it, so it stays.

The edge cases are small. The explanatory comments next to the removed statements must stay attached to the logic they describe. That includes the note about the zero status and verified response, and the one about the start index of 0 chaining installs. The state updates, the registry write of "IsDemo" and the alarm scheduling must keep their current order.

There's little to unit-test here. The useful check is a run through the splash on a fresh install and on a registered install. It should confirm the same sound plays, database 0 installs, and `todayKey()` is still reached before the hand-off to the next activity.